In the balance screen, tapping a statement row sometimes opens the wrong entry or nothing, because the list has a header row ahead of the items. Taps should map to the entry the user actually touched. The match and virtual-goods detail pages this screen opens should also go through the app's common URL handling, as other screens' web links now do. In addition, the account-statement request carries two trailing arguments that no longer belong there and should be dropped so the request is built correctly.

Right now the item click listener on the balance ListView takes the position the list hands it and uses that directly as an adapter index. It checks that the position is at least 0 and below the adapter count, then reads the row's type and id. Because the list has a header view, the list position counts the header too. So every tap resolves to the item one slot further on, and the last row falls outside the count check and does nothing. The cause is the header offset, not the adapter.

The fix is to rename the listener parameter to listPosition and derive the adapter position by subtracting the ListView's headerViewsCount. I read that from the view argument cast to ListView rather than hard-coding one, so it stays right if headers change. A tap on the header then gives a negative index, and the existing bounds check already drops it. For the two links, MATCH and VIRTUAL_GOODS, I wrap the formatted URL in BaseApplication.url, the same wrapper the web view screen now uses for its terms, privacy, ladder and forum links. The user and session values go in unchanged.

Separately, the account statement request is still built with two extra trailing arguments, 3 and null, after the day bounds. The request model probably no longer takes them, so they go and the call ends at sDayEnd. I still need to check the model's constructor. A test should tap the first data row and assert that the intent's url carries that item's id, and that a header tap starts nothing.